The Javadoc on the tests in DetailsTest uses opaque journey codes such as J15, J24, J27, J35, J37 and J25. A reader has to look these up to learn what each test covers. The comments should instead say in plain words what user flow each test exercises.

The comments on movieCardOpensDetailsToShareAndPlaylist and searchOpensShowDetailsAndSeasons list journey identifiers next to terse verbs. The codes mean something only to whoever holds the journey catalogue, and they go stale if that numbering changes. The method names already describe the flows, so the codes add an external reference without adding clarity. I'm rewriting each comment as a short sentence. One says a movie card opens its details, which share the movie and add and remove it through the heart and the playlist screen. The other says search runs from the home toolbar and leads to a show's details and its season selector.

This touches comments only, so test behaviour stays exactly the same and there is nothing new to assert. Other test classes in the suite probably carry the same J-codes in their Javadoc and should get the same rewording so the suite stays consistent. That still needs a look.